The bike switch list holder reads the bike name text from the item card binding under a different name than the binding currently offers. That mismatch breaks compilation. The card binding should offer the bike name view under the name the holder expects, without breaking any existing callers.

Today LayoutBikeSwitchItemCardBinding exposes the bike name view only as bikeNameTextView, which is assigned in the protected constructor along with arrowImageView, rootLayout, bikeModelTextView and cardView. The bike switch holder probably refers to it as nameText, so it cannot compile against this binding. The same kind of mismatch seems to be getting fixed in other bindings, such as the troubleshoot item, the pending friend request item and the text card.

I could rename the field, but other code probably still reads bikeNameTextView. I also don't want to change the layout id or the constructor signature, because that would ripple into subclasses and their callers. So I'll add a second final field, nameText, annotated @NonNull and documented, and assign it from the same bikeNameTextView constructor argument. Both names then point to one view. A test should check that nameText and bikeNameTextView are the same instance once the binding is inflated.